Several things in the web view screen misbehave. Sharing a group-buy to a WeChat friend does not work from the share dialog, because the tap handler tries to fetch the thumbnail synchronously on the main thread. The "pull new users" share sends only the bare user code as the mini-program path instead of a real home-page path carrying that code. Native payment refuses single-order payments. Links get loaded twice. The web view is never torn down when the screen closes. All of these should behave correctly.

In the group-buy share, the dialog's click callback runs on the main thread. Inside it, the code calls Glide's into(200, 200).get() to produce a bitmap before calling WXShareUtils.shareMiniProgram. A blocking get() there either fails or stalls the UI, and the catch blocks only print the exception, so nothing is shared. I don't want to spin up a thread by hand in the callback. Instead I'll pass the context and goodsInfo.getListImg() to a shareMiniProgram variant that loads the thumbnail asynchronously and shares once it arrives. The pull-new-users path is different: it already runs on the JS bridge thread, so its blocking get() can stay. What is wrong there is the path, which is just the user code. It should be "/pages/index/index?code=" followed by the code.

toJumpPaying returns early when orderIds.length == 1. That blocks the most common case and lets an empty array through. The guard is meant to reject an empty array, so it becomes length == 0.

shouldOverrideUrlLoading calls mWebView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every link loads twice. Since I'm loading it explicitly, it should return true.

onDestroy only calls clearCache. I'll also call mWebView.destroy() before super.onDestroy() so the WebView is released.

Tests should pin two things. First, calling toInviteFriendsGroup and tapping "微信好友" shares the path "pagesA/Assemble/Assemble_details?id=7&code=QR0001". Second, toPullNewUsers, run on a background thread while the main looper is idled, shares "/pages/index/index?code=QR0001". The existing case where the goods lookup fails should still show the server's message and send no share.